Several account edits do not survive a fresh start of the app. After I change my nickname, gender or birthday, upload a new avatar, rebind my mobile number, or set a payment password, things look right until the app process restarts. A new start then shows the old values, or the "set a payment password" hint again, until I sign in again. Also, after saving only a new avatar, the profile screen I return to does not show the nickname I typed. The saved login on the device should reflect each change, and the tests should prove that across a restart.

Today the account tests check each edit by calling signIn again and then reading the screens. Signing in fetches the user from the server, so it refreshes the in-memory login data. That hides the real gap: whatever BaseApp keeps on the device and reads at startup can still hold old values. PaymentPwdSettingsSubmitCallback, for example, only calls setPay_password("abc") on the in-memory LoginData. The avatar path in PersonalProfileActivity only calls user.setAvatar(avatarUrl). Neither writes the result back, so a restarted process forgets both.

The fix that fits the existing code is to call BaseApp.getInstance().saveLoginData(...) right after each in-memory update, in the payment-password callback and after a successful avatar save. The same probably has to happen wherever the nickname/gender/birthday save and the mobile rebind update LoginData; I still need to check those paths. I could instead make startup always refetch the user from the server, but that adds a network dependency to every launch. It also goes against the existing design of keeping a saved login, so I won't.

The avatar save also finishes without a result, so ProfileActivity has no reason to refresh its username view. I'll call setResult(-1) before finishing. ProfileActivity presumably needs to handle that result and redraw from the login data; I need to look at that and adjust it if needed.

To test a real restart I need a way to start the process again. I'll add a helper in TestSupport. It builds a new BaseApp, attaches it to the existing application's base context through Application.attach, and runs onCreate, so it reads only what was saved on the device. The tests then check the state after restartApp before any signIn:
- Profile edit: the nickname on Mine, then PersonalProfileActivity's nickname, gender and birthday. The test then signs in and checks the same fields again in a two-pass loop, so the saved copy and the server copy must agree.
- Avatar: the test types a nickname first and captures the starting intent with peekNextStartedActivity before following it. It then feeds the edit screen's result code back to the profile through receiveResult and asserts the username shows the typed nickname. After restartApp, the avatar URL must still match the avatar pattern.
- Rebind: the profile's binding_phone must show CommonUtil.maskPhone(newPhone).
- Payment password: hint_setting_payment_pwd must stay INVISIBLE both before and after the restart.

Edge cases: the restart must come after waitFinished, so the background save has completed. The loop's second pass has to run after signIn, so it does not simply repeat a check against the same data. The masked-phone check relies on the profile formatting the number the same way CommonUtil.maskPhone does, which I should confirm.